When a web page inside the home screen asks to scan a product barcode, the scanner opens and reads the code, but the result never reaches the page. Its callback never fires. Pages need the scanned code returned to them so barcode lookups work.

Today HomeActivity starts the zxing CaptureActivity for result when the page's bridge (scanProductBarcode on JsApic) asks for a scan. The activity has no onActivityResult, so the scanner's result is dropped. The pending JS callback is probably the one kept in mHandler, and nothing ever completes it. The scan is started with request code 1111, so I'll match on that. I'm putting the handling in the activity rather than a fragment because the activity is what launches the scan.

On RESULT_OK with non-null data and a non-null mHandler, I read Constant.CODED_CONTENT from the intent and complete the handler with it, passed through StringUtils.processNullStr. That requires importing Constant. If the user cancels, the page gets no answer. A test should open the home screen, grant camera and storage permission, and call scanProductBarcode. It should then confirm the scanner is started for result, feed back RESULT_OK with a code, and assert the page's callback receives exactly that code.